The fragments read poorly because they lean on helpers whose names hide what they do. The clearest case is `m()` on `WindowInsetsCompat`, which is really the top system window inset. Other examples are free-function view-visibility toggles and a property-style statistics manager accessor that no longer matches the application class's API. MyTelmenoFragment should express the same behaviour through the clearer, current APIs so it stays consistent with the sibling fragments and keeps compiling. No visible behaviour should change.

Right now MyTelmenoFragment fetches its statistics manager through the `statisticsManagerCompat` property on TelmenoApplication. It toggles the copy hint with free calls, `setVisible(it, isVisible)` and `setGone(it, true)`. It reads the top inset through `windowInsets.m()`, an unclear name, to pad `content_CL`. The sibling fragments (ProfileFragment, ServiceBookingConfirmFragment, ServiceBookingStartFragment, SpacesCheckinFragment) are being moved to three things: `getStatisticsManagerCompat()`, view extension calls such as `view.setGone(true)`, and `systemWindowInsetTop`. This fragment has to follow, or it ends up as the odd one out and probably stops compiling once the old entry points go away.

I keep the semantics identical. The inset check stays a strict `> 0` test, so a zero inset leaves the existing padding alone. The padding is set with the inset on top and zero on the other three sides, and the insets are still returned unconsumed. The `context != null` guard around the snackbar path and the null-key behaviour in setCarInfo stay untouched. The cast to TelmenoApplication still throws for another application class, as before. I still need to check that the `setVisible`/`setGone` extensions are importable here with the same boolean meaning as the old helpers. A useful test applies insets with top 0 and with a positive top and checks the content padding. It should also check that the copy hint hides after a copy.